Image URLs across the app are built through many different ImageUrls helpers: resolve, getFullUrl, toFullUrl, fullUrl, url, getUrl, buildUrl, getImagePath and toUrl. They differ only in name. The product-detail share card, the video banner and other screens should all go through one helper, so image URL handling stays consistent and is easy to maintain.

In this fragment, the share builder's picture comes from ImageUrls.resolve(product.logo), and when a video exists the first banner entry uses ImageUrls.resolve(video). Other screens call fullUrl, getFullUrl, toFullUrl, url, getUrl, buildUrl, getImagePath or toUrl for the same job of turning a stored path into something Glide or a banner can load. That many aliases makes it unclear whether they behave the same, and it invites drift. I am routing every call site to a single getImageUrl. I am not picking one of the existing names, because names like "resolve" or "url" say too little about what they return.

I need to check that the aliases really are equivalent before I collapse them. That matters most for getImagePath, since its name hints at something other than a full URL, and for how each one handles empty or already-absolute input. This file also has an `arrays` loop, and it still needs a look to see whether it calls another alias. Tests should pin down that getImageUrl returns the same result the old helpers did for relative paths, absolute URLs and null or empty strings.